The order detail screen has three problems. When I open an order that is in state 2 or 3, the check for extra service items the engineer may have added never runs on its own, so I don't find out about them. The repair-process label only gets wired up when a custom font colour is configured, so without one, anything that later touches it can fail. And pulling up to load more leaves the load-more indicator spinning. The extra-item check should run once when the order first opens, the label should always work, and pull-up should finish cleanly.

Today `tv_wxgc` is looked up only inside the branch that applies the configured font colour, next to the local `tv_wxgcs`, `tv_costdetails` and `tv_service_flow`. It is a field, though, and other code probably uses it. With no font colour configured it stays null. The clean fix is to look it up in the view setup, alongside `tv_order_num` and `mEnsurePay`, so it exists whatever the configuration. The colour branch can keep styling the local labels as it does now.

The detail request parses the response into `bean` and then calls `settingButtonShow(bean)`. It never calls `isAddService()`, so an order in state 2 or 3 opens without the extra-item check. I could call it every time the data arrives. But the same callback probably serves pull-to-refresh, which would re-run the check, and any prompt it raises, on every refresh. So I note whether `bean` is still null just before assigning the parsed result. That marks the first load, and I call `isAddService()` only then, and only when `getState()` equals "2" or "3". I compare with `TextUtils.equals` so a missing state doesn't throw. One edge case: if the first load fails, `bean` stays null, so the next successful load still counts as the first, which is what I want.

The load-more handler posts a delayed runnable that calls `refreshFinish(0)` on `pullToRefreshLayout`. That ends the wrong gesture, so the footer never settles. It should call `loadmoreFinish(0)`, which matches how the layout separates the two callbacks.

Tests should open a state-2 or state-3 order and check that the extra-item check runs on open but not again after a pull-down refresh. They should check that a state-1 order never triggers it. They should load the screen with no font colour configured and confirm nothing fails. And they should confirm that pulling up ends the load-more state. The new order-follow tests exercise this detail screen, so they should also keep passing.